When the judge list reply in the class detail screen is malformed, the list's data gets cleared, but the screen keeps showing the old entries. The displayed list should match the emptied data after a bad reply, so users don't see stale reviews.

In getJudgeList's onSuccess, judgeList.clear() runs before parsing. The comment says this is deliberate, so that a malformed reply leaves the list empty. But judgeAdapter.notifyDataSetChanged() is only called at the end of the try block. If new JSONObject(response) or any later parse step throws JSONException, the catch only prints the stack trace. The backing list is then empty while the adapter still draws the old rows. That mismatch can also cause trouble if the list view later asks for positions that no longer exist.

The fix is to notify the adapter in the catch block too, and to update the comment so it says the list is also redrawn. I could move a single notify into a finally block, but calling it in the catch keeps the success path as it is. A sibling screen that lists orders has the same gap in its catch, so I'm fixing it the same way. A test should feed a non-JSON response after a good load and check that the adapter reports zero items and the view is refreshed.